Three problems in the calculator screen need fixing. Fingerprint unlock setup starts when the device has either a lock screen or enrolled fingerprints, but it needs both. Shake detection only ever checks movement on the X axis, so shakes along the other axes are judged wrongly. The shake listener is never released when the screen closes or detection is set up again, so old listeners keep firing and use the sensor for no reason.

In the fingerprint block, once hardware is detected, the code moves on to loading the AndroidKeyStore when `keyguardManager.isKeyguardSecure()` OR `fingerprintManager.hasEnrolledFingerprints()` is true. A device with a lock screen but no enrolled fingerprints would then try a fingerprint flow that cannot finish. I am changing the condition to require both. The branches that follow, including whatever message handles the fallthrough, probably still need a look to make sure they report the right reason.

In the shake check, the `while (axis < 3)` loop goes over three axes, but the inner loop always reads `axesCount[0]`. The comment even says every pass checks X. So a shake is accepted or rejected only on X counts, repeated three times. Indexing with `axis` makes each pass check its own axis, so every axis has to reach `minCount`. I should still check that `axis` is incremented after the inner loop, otherwise the loop never ends.

For the listener, `ShakeDetector.instance` and `sensorManager` are static. Each setup overwrites `instance` and registers a new listener without unregistering the old one. Before creating a new instance I unregister any existing one, and in `onDestroy` I unregister it and set it to null, guarding against either static being null. Tests should check that a device with a lock screen but no fingerprints skips the keystore path, that shakes on only the X axis no longer pass, and that setting up twice and then destroying leaves no listener registered.